Pixel sizes in the banner and player views are computed through two parallel density helpers, `DensityUtil2` and `DensityUtil`, which offer overlapping dp-to-pixel conversions. Every caller should use the single `DensityUtil` helper, so there is one place that defines dp-to-pixel conversion.

In AnchorBannerView the decode height passed to ImageLoader is built from `DensityUtil2.dip2px(context, 115)`. BannerView does the same with 221dp. The player overlay, touch and controller views also call `DensityUtil2`, and PlayerControllerView uses a differently named `dpToPx` taking a float. Keeping two helpers for the same job invites drift, so I'm moving every caller onto `DensityUtil.dip2px`. This also means `DensityUtil.dip2px` has to accept the float arguments that PlayerControllerView passes (28f and 27f). That is worth confirming in `DensityUtil`, along with whether its rounding matches the old helpers.

In this file the change is only the import and the one call. The 115dp value and the screen-width hint stay as they are. Other users of `DensityUtil2` probably remain in files I haven't touched yet. I'll search before deciding whether the class can go. A small test should check that `DensityUtil.dip2px` gives the same pixel values the old calls did at a few densities, so banner decode sizes and player margins don't shift.